The message class for a bus stop, and its sibling response classes, are full of noise that gets in the way of reading and reviewing them. There are casts on values that already have the right type, an arithmetic "0 +" that does nothing, a catch block that only rethrows, and a static initializer that goes through a needless local variable. Compiler and IDE warnings about redundant casts drown out real ones. I want these classes cleaned up so they read plainly and compile without those warnings. Parsing, serialization, size calculation and builder behaviour must stay exactly the same.

BusStop extends GeneratedMessageLite<BusStop, BusStop.Builder>, so the type parameters already fix the concrete message and builder types. Even so, every static parseFrom and parseDelimitedFrom overload casts its result to BusStop. newBuilder casts toBuilder() to Builder. Every Builder accessor and mutator casts this.instance to BusStop before calling through. The dynamicMethod visitor and parse branches cast visitMessage and readMessage results to BookingInfo. These casts probably all come from the generic signatures being ignored. As far as I can tell, the library methods return MessageType, BuilderType, or a T inferred from the parser or argument. That would make every cast a no-op that only triggers redundant-cast warnings. I still want the compiler to confirm each one.

There are other small oddities. getSerializedSize sets size to "0 + computeInt32Size(1, id)" when id is non-zero, and the leading zero adds nothing. The parse loop has a final catch of Throwable that just rethrows t. Since Java 7, a bare rethrow of a caught Throwable keeps the precise exception types of the try body, so that clause changes nothing. The earlier InvalidProtocolBufferException and IOException handlers, which wrap the exception in a RuntimeException with setUnfinishedMessage(this), stay as they are. The static block builds a local defaultInstance, assigns it to DEFAULT_INSTANCE, and then calls makeImmutable on the local. Assigning new BusStop() straight to DEFAULT_INSTANCE and calling makeImmutable on it gives the same frozen instance in the same order, and the comment about never changing it afterwards still holds.

I am not changing the generated structure itself. I am keeping the dynamicMethod switch, the visitor merge, and the presence-bit handling where only a plain merge ORs in the bits. I am also keeping the subBuilder logic that merges a repeated bookingsInfo occurrence into the earlier value, and the unmodifiableList wrapper in getImagesList. Rewriting these would risk behaviour changes in a task that should only cut noise. For the same reason I will not remove the casts with a blanket @SuppressWarnings. That hides the warnings instead of fixing them, and would also hide real problems later.

The edge cases are mostly about type inference. In newBuilder(prototype), the chain toBuilder().mergeFrom(prototype) has to come out as Builder with no cast. That should hold if mergeFrom returns BuilderType on the generic builder, and I need to check it compiles. In the BookingInfo parse branch, readMessage(BookingInfo.parser(), extensionRegistry) must infer BookingInfo. The subBuilder merge must still run whenever there was an earlier value. For getSerializedSize, the branches for id 0 and non-zero id must give the same totals as before.

The same cleanup belongs in the sibling classes, which carry the same patterns. BookingUpdatesResponse has the same "0 +" and parse casts. BookingsResponse casts builderForValue.build() to Booking in its list mutators, and Trip casts in newBuilder. Trip's doc comments and protoc insertion-point markers name the type as vn.zenrebex.driver.Trip, and I will change those to pb.Trip. Its "Construct using vn.zenrebex.driver.Trip.newBuilder()" comment should get a look too. Other message classes in the package probably have the same casts and need checking as well.

Tests should pin the behaviour down, not the syntax. A BusStop with every field set should serialize and parse back equal through the ByteString, byte array, InputStream, CodedInputStream and delimited overloads. getSerializedSize should match the length of the written bytes, with id both zero and non-zero. Each Builder setter and clear should leave the built message as expected, and newBuilder(prototype) should copy the prototype. getImagesList on the builder should still reject changes, and the default instance should still be immutable. Input holding two bookingsInfo occurrences should parse to their merged value.